On the home screen, a full-page video slider row adds another lifecycle observer to the fragment's view lifecycle every time the list binds it. When the list scrolls and recycles the row, these observers pile up, each holding a stale item list and repeating player work on lifecycle events. A rebind should leave exactly as many observers registered as before.

Right now the bind path in ItemHomeVideoParentViewHolder sets up the view pager, assigns the adapter, submits the list and then calls lifecycleOwner?.lifecycle?.addObserver(createLifecycleObserver(itemList)). It does this unconditionally, and it keeps no reference to the observer. Every bind therefore registers a fresh observer and never removes the old one. The holder already keeps pageChangeCallback as a field, probably so it can be swapped out in the same way. I follow that pattern by storing the current observer in a nullable DefaultLifecycleObserver field. On each bind I remove the previous observer from the owner's lifecycle before I create and add the new one. I could make a single observer that reads a mutable list, but replacing the observer keeps createLifecycleObserver unchanged and keeps the current item list captured. One case still needs a look: if lifecycleOwner changes between binds, the removal goes to the current owner and not the one the observer was added to.

For the test I switch the first home widget's displayType to FullPageSlider, start the rig and wait for an ItemHomeVideoParentViewHolder at position 0. I read observerCount from the view lifecycle's LifecycleRegistry, call bindViewHolder several times on that row, and assert that the count has not changed.